Several parameter names in the TodayView interface contradict their own doc comments. The heart-rate callback calls its value and day average "returnCode" and "code". The sleep callback calls deep and light minutes "startTime" and "endTime". Blood pressure uses "ss"/"dd", and temperature passes its average as "totalValue". Anyone implementing or calling the view can misread what each number means. The names should say what the values are, with no change in behaviour.

The TodayView doc comments already say what each argument is. showHeartRate gets the latest reading, its value and the day's average. updateSleepData gets total, deep and light minutes. showBp gets average systolic and diastolic values. showTemp gets an average and a minimum. The parameter names disagree with those comments. returnCode and code look like status codes, and startTime and endTime suggest timestamps rather than durations. That is a real trap: in IcTodaySpecificFragment, the startTime and endTime parameters are passed straight into SleepDataUpdater, which reads as time values. I'll rename them to heartRate/average, deep/light, avgSbp/avgDbp and avgValue. I'll also fix the stray names msg to ecg and pressur to pressure. I am leaving types, order and method names alone; shoECG keeps its typo. Kotlin override names don't have to match the interface, but they should, so the fragment's overrides get the same names.

The risk is in named-argument call sites. Any caller, probably presenters, that passes arguments by name would stop compiling, so I need to search for those. Other TodayView implementations should be renamed too, or they will trigger mismatch warnings. Because behaviour is unchanged, a compile plus the existing tests is enough. If any test is added, it should check that updateSleepData still hands deep and light to SleepDataUpdater in the same positions.